In the Firebase messaging service, the local variable names are misleading. The value read from "newsUrl" is stored in a variable named as an image URL. The broadcast intent is named as if it were a registration event. The token parameter is just "s". Readers are confused about what the code does. Rename these so they match what they hold, and leave behaviour unchanged.

In NotificationHelper, the message handler reads title, message and the "newsUrl" value from params. It puts them as extras on a "notificationAlert" intent and sends it with LocalBroadcastManager. The local holding the news URL is called urlImage, although it is never an image. The intent is called registrationComplete, which looks left over from token registration code, but it is an alert broadcast. The onNewToken parameter is named s. None of this is a runtime bug. It just makes the code read as though it does something else.

I only rename: urlImage becomes newsUrl, registrationComplete becomes alertIntent, and s becomes token. The action string, the extra keys, and the null-extra behaviour for missing keys all stay exactly as they are, so receivers keep working. onNewToken stays empty. A test would only confirm that the broadcast still carries the same three extras under the same keys.